When the file selector asks for storage read permission and the user answers, nothing happens. Granting does not load the file list, and denying leaves the screen in limbo. The selector should react to the user's answer, so a first-time user can actually pick a file.

Right now, when READ_EXTERNAL_STORAGE is not granted, the activity calls requestPermissions with request code 101, and the comment says onActivityResult checks that code. That is wrong. Permission answers come back through onRequestPermissionsResult, and the activity does not override it, so the answer is dropped. The else branch, which runs when permission is already held, probably starts the scan. Only the path where permission is not yet granted stalls. I'll add an onRequestPermissionsResult override. It calls super first, then matches code 101. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls scanFiles(). Otherwise it calls showDefaultFileList with an empty ArrayList of FileItem, so the user sees an empty list rather than a blank screen.

The empty grantResults check matters because the array can be empty when the request is interrupted. I'll also fix the comment to name the right callback. A test should cover grant (scan runs), deny (empty list shown), and an empty grantResults array (treated as denied).